ConfigBuilder4 is a catch-all builder with many overloaded constructors. Each overload feeds a different request type (ExamplePair, Example, Content, PredictRequest), and they are told apart only by dummy array parameter types. Call sites are hard to read and easy to get wrong. Each request type should have a clearly named builder of its own, with behaviour unchanged.

Right now ConfigBuilder4 carries untyped primary and secondary fields and a series of constructors. The (char[], char[], byte[]) overload seeds both fields with empty TextContent for ExamplePair. The int[] overload seeds TextContent2 for Example. The (byte[], short[]) overload sets an empty list and "" for Content. The four-array overload sets default GenerationParameters for PredictRequest. The array arguments are never read. They only choose an overload, so a caller in GenAiServingPlatformEndpoint can hit the wrong defaults without noticing.

I'm moving each overload into its own class (ExamplePairBuilder, ExampleBuilder, GeminiContentBuilder, PredictRequestBuilder). Each keeps the same defaults and the same primary/secondary fields, so field writes at the call sites stay as they are. The consuming constructors get retyped, and the old overloads come out of ConfigBuilder4. That way the compiler catches any remaining use of them. Adding named factory methods on ConfigBuilder4 was another option, but the type mismatch would still slip through.

In this file, the ExamplePair loop switches to ExamplePairBuilder with the same dummy arguments. I still need to check for other callers of the removed overloads, including the PredictRequest construction path. A test should pin that an ExamplePair built from the endpoint's example map carries prefixed input and output text, as before.